Each coupon page drags in its own copy of the ad listeners and points at an ad manager outside the app's own ad package, so any ad fix has to be repeated page by page. On coupon page 9 there is also a user-facing bug: tapping copy always puts the same fixed coupon string on the clipboard, not the code the user is actually looking at. Page 9 should use the app's shared ad manager and shared listeners, and copy should put the displayed code on the clipboard.

Right now couponpage9 imports Page9AdListener, Page9NativeAdListener and the AdManager from the app.coupons.ads packages. In its ad setup it builds the loader from vq/tr and attaches one instance of each page-specific listener, with each registration in its own try block. Page 8, and pages 2 and 3, follow the same pattern with their own renamed copies, so I am moving every page to a single NativeAdListener and AdEventListener and to the AdManager in com.dorrivel.Couponspubg.ad. Keeping a per-page class for each screen is the kind of duplication I want gone. For page 9, the constructor arguments stay the same: the activity and layout2 for the native listener, the activity alone for the other. The try/catch structure and the "Failed to add google native ad listener" message do not change. On pages 2 and 3 the shared AdManager uses loadAd and an AdCallback with onComplete instead of loadAds and onAdFinished. I still need to check whether page 9 makes any of those calls anywhere else in the file.

The copy handler reads getString(R.string.coup1) no matter which code was revealed. Probably the page picks its code at random the same way page 3 does, so the copied text can differ from what is on screen. I will copy newCode instead. I need to confirm that newCode is assigned before the button can be tapped; otherwise the clipboard could receive null. A test should check that the clipboard text equals the code shown on the page, and that both ad listeners are still registered on the loader builder.